The room display presenter has fallen out of step with the code it calls. Several named arguments and copy parameters it passes no longer match the declarations on the rates service, the router, the search event data, the rate conditions view model, the checkout input and SearchPreferences. As a result the room display screen does not build. Separately, tests and other code in the same module cannot reach the presenter's service, hotel code or weakly held view. The presenter should compile again and behave exactly as before, and those three members should be readable from within the module.

Today the presenter builds its collaborator calls with named arguments. It passes `isBestRate` to `service.getRates`, `searchSucceeded` to `RoomDisplaySearchEventData`, and `specialRateId` and `promotionalCode` when it builds the checkout input. It passes `nightViewModels` to `RateConditionsViewModel`, `keepSpecialRate` to `router.navigateToSearchBar` and to `searchPreferences.copy`, and `numberOfNights` and `smartCalendarLosMessage` for the smart calendar navigation. The declarations these calls target now probably use other names. Because every call site uses named arguments, each mismatch is a compile error rather than a silent reordering, so the fix is to use the names the declarations actually carry.

The logic behind each argument must not move. Best rate is still asked for only when `isUserTier()` holds and `rateSearchType == RateSearchType.Lowest`, and that expression now goes in as `sendTierType`. The event's availability flag is still `failure == null || rates.isNotEmpty()`, passed as `arePricesAvailable`. The checkout still takes `alternativeRateId ?: searchPreferences.specialRateId`, now as `searchType`, and still takes the promotional code only when `lowestOrRatesAvailable`, now as `promotionCode`. Night view models are still mapped from `rate.undiscountedRate?.nights`, with empty as the fallback. I rename only the parameter labels and leave the values alone, so behaviour stays where it is.

Two of the renames deserve a closer look, because they touch `SearchPreferences.copy` and not just a function signature. Copying with `minimumNightsStay = minNightsStay` instead of `numberOfNights` only makes sense if the smart calendar reads the minimum stay from that field. Likewise, `goBackToSearch` now saves the preferences with `isBackFromRoomDisplay = true` and then navigates with `fromRoomDisplay = true`. I need to confirm that the search bar reads that flag to keep the special rate the way `keepSpecialRate` used to. If either field means something different from its old counterpart, this is a behaviour change and not just a rename.

I also widen `service`, `hotelCode` and the weak `view` delegate from private to internal. Other module code, most likely the presenter tests, needs to reach them. Internal keeps them hidden outside the module, so they do not become public API. `view` stays a weak delegate, so exposing it does not change the rule that the presenter never keeps the screen alive, and callers still have to treat it as possibly null.

The interactor contracts around this code are shifting too. `GetHotelInteractor`, `GetBookingInteractor`, `CreatePreBookingInteractor` and `GetCardTypeInteractor` now declare their plain result type and no longer spell out `Either<DomainException, …>`. The presenter still chains `.right()` on what `saveSearchPreferencesInteractor` returns and on the rates flow. Those chains probably still hold if the Either wrapping now comes from the shared interactor contract, but I need to check how `Interactor` declares `invoke` before relying on it.

Tests should pin down the values behind the renamed labels. `getRates` should get `sendTierType` true only for a tier user on a Lowest search. The event data should get `arePricesAvailable` true when there is no failure or when rates exist. Going back to search should save preferences with `isBackFromRoomDisplay` set and then call `navigateToSearchBar(fromRoomDisplay = true)`. The smart calendar route should receive `minimumNightsStay` equal to the requested nights and pass `minLOSConditionMet` through unchanged.